The generated XML reader classes, such as ECU_EXTRACT_REF and CONTAINER, are full of explicit casts that the generics already make unnecessary. The compiler and IDE flag these as redundant-cast warnings. I want the casts gone so the code is cleaner and real warnings stand out, with no change in behaviour.

In ECU_EXTRACT_REF the write loop walks an Iterator<INode> and still casts each iter.next() to INode. startAttribute casts the result of s_attributes.get(attributeName) to IXSDAttributeReader. Because the iterator is typed, the first cast does nothing. The second cast does nothing only if s_attributes is declared with IXSDAttributeReader, or a subtype of it, as its value type. I need to check that declaration before relying on it. If the map were raw, dropping the cast would stop the code compiling, which would flag the problem right away.

At run time these casts only reassert types the compiler already checks, so removing them leaves the behaviour unchanged. A lookup miss still returns null. I prefer deleting the casts to adding @SuppressWarnings, since suppressing would hide the noise without removing it. The same pattern is in the sibling readers: CONTAINER, AFFECTED_REFS, SUB_CONTAINERS, REFERENCE_VALUES and PARAMETER_VALUES. CONTAINER's startAttribute cast on s_attributes.get and the others' startElement casts on s_children.get go too, so I clean them all in one pass. A clean compile with no new warnings, plus the existing read/write round-trip tests, is the check that matters.